When a test waits for a condition, only work already due on the main looper runs, and app time never moves forward. Anything the app schedules with a delay never fires, so such waits time out. App time should pass along with real time during a wait.

Right now `waitUntil` loops until the condition holds or 10 seconds of wall-clock time pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs messages due at the current scheduler time, and that time never advances. So any runnable posted with a delay stays queued for good, and a condition that depends on it cannot become true. I plan to replace that call with `idleFor(Duration.ofMillis(10))`. It advances the looper clock by the same 10 ms the thread then sleeps. Work that is due now still runs, so nothing that worked before is lost. The `Duration` import still needs a look.

I am not using `runToEndOfTasks` or running up to the next task. Those jump the clock ahead without limit, which can fire app timeouts early while server replies are still arriving on other threads. Keeping the clock in step with real time preserves the ordering the app expects. The timeout stays measured in real time. A test should pin down that a condition set only by a delayed main-thread runnable becomes true inside `waitUntil`.